The account sample guide's view binding does not compile. It imports and refers to resource classes named R$layout and R$id, which Java source cannot reference under those names. Every inflate and bind path goes through these references: inflating fragment_account_sample_guide and looking up guide1, guide2 and guide3. The binding should use the app's ordinary generated resource class so the module builds, while inflating and binding behave exactly as they do now. Other bindings in the module with the same problem need the same fix.

The binding imports com.brivarex.fintechapp.journey.R$id and R$layout and uses them as classes. The inflate method inflates R$layout.fragment_account_sample_guide unattached and, if attachToParent is set, adds the root to parent by hand. The bind method looks up R$id.guide1, guide2 and guide3 with ViewBindings.findChildViewById and breaks out to missingId when any is null. In Java, R$id is how the nested class R.id is named at the bytecode level. Source code has to write R.id and import R itself, so these references fail to resolve and the whole file fails to compile.

The fix is to import com.brivarex.fintechapp.journey.R and write R.layout and R.id. I keep every other part as it is: the unattached inflate followed by addView, the root FrameLayout cast that also serves as guideLayout, the missingId break, and the nested Item1/Item2/Item3 bind calls. The only edge case worth checking is that the R package really is com.brivarex.fintechapp.journey and that the guide ids exist in its R.id.

Other bindings in this package, such as ItemEmptyBinding, ItemMedalUpgradeBinding and FragmentKnowAndSeeBinding, need the same import and R.layout fix. A few other files need their own separate fixes. A quick test should inflate the layout and confirm that bind returns a binding whose guide children are non-null. It should also confirm that a layout missing guide2 takes the missingId path.